Some apostrophe-related names in the ARPA model writing code say the opposite of what they do. The writer's flag is true when the apostrophe counts as punctuation, which is not "keeping" it. The boolean that PsManager.buildNgramFile forwards to the writer is probably not about apostrophes at all. Give both accurate names without changing behaviour.

In ArpaModelWriter the field keepApostrophes is set from AppConfig.punctuationChars.contains("'"). The character test uses it so that an apostrophe is grouped with space, period, backslash, question mark, comma and the exclamation and inverted marks. So when the flag is true the apostrophe is treated like those characters, which is closer to dropping it than keeping it. I'm renaming the field to apostropheIsPunctuation to match how it is set and used. The logic stays exactly as it is.

PsManager.buildNgramFile has a boolean also called keepApostrophes, which it passes as the fourth argument to writer.generate. From the name clash I suspect that argument is really the unigram-only switch, so I'm renaming the parameter to unigramOnly. I still need to check generate's signature and the callers of buildNgramFile to confirm they pass a value with that meaning. Since this is only renaming, existing tests should pass unchanged. A test that pins the apostrophe split and the unigram-only output would help.